Several filter dialogs, including the company/branch one, import helper classes from short packages such as dd, cd and rc and call methods with one-letter names: Intrinsics.b, .e, .f and .s. None of these match the Kotlin runtime the app ships with, so the code is hard to read and is not tied to the real Kotlin library. These references should point at the standard Kotlin runtime classes and their real method names. Behaviour must not change: the same validation messages, null checks and uninitialised-binding failures should happen as today.

Right now the dialog imports Intrinsics and Lambda from a package called dd, Function0 from cd, and Unit from rc. It calls Intrinsics.b to compare the selected company and branch ids with "", Intrinsics.e to check that an expression result such as the context, a fetched string, the search view or the inflated binding is not null, and Intrinsics.f on lambda and listener parameters such as dialog, newText and query. Before nearly every use of the binding field it calls Intrinsics.s("binding") when the local copy is null. I don't know why these packages and names look like this. What matters is that each call site makes its meaning plain from its arguments.

Those arguments let me map each call to the real Kotlin runtime. Two values compared for equality is areEqual. A value plus a string describing the expression it came from, such as "context.getString(R.string.please_select_company)", is checkNotNullExpressionValue. A value plus a parameter name is checkNotNullParameter. A property name passed when a lateinit-style field is still null is throwUninitializedPropertyAccessException. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The same swap has to happen in the sibling files: the POI type filter dialog, FilterDialog2, AlertStatusFragment and others. AlertStatusFragment also moves its scheduler imports to io.reactivex, and the project has to build as a whole, so I'm doing the whole set together rather than one file at a time.

I could write plain Java in place of these helpers: Objects.equals for the comparisons and explicit IllegalStateException throws for the binding. That would change exception types and messages, and it would make this dialog differ from the other filter dialogs that use the same pattern. Keeping the Kotlin runtime calls is the smaller change and has the least risk. It keeps the exact exception classes, NullPointerException variants and UninitializedPropertyAccessException, and keeps the message text.

There are edge cases to keep. throwUninitializedPropertyAccessException always throws, but javac doesn't know that, so the dereference that follows each null check still compiles. At runtime that dereference never runs with a null binding, same as today. The check order in applyFilter stays the same: company first, then branch, then network. So when both ids are empty, only the please_select_company message appears. Lambda and Function0 may not be referenced in this file's body at all, but I'll re-point the imports rather than drop them in the same pass, to keep this change purely mechanical. Other odd calls, like toolbar.x(R.menu.menu_filter_apply) and recyclerFilter.t1(...), are left alone here. Whether they resolve against the real view classes still needs a separate look.

I also need to make sure the project actually has the Kotlin stdlib on the compile classpath, since these imports now depend on it. I should check the other files that aren't part of this group for any leftover dd, cd or rc imports, so that nothing half-migrated is left behind.

For tests, the first check is that the module compiles. Beyond that, applying the filter with an empty company id should show the please_select_company message and stop there. With a company but no branch, it should show please_select_branch. Touching the binding before onCreate has run should throw UninitializedPropertyAccessException mentioning "binding". The search listener's onQueryTextChange and onQueryTextSubmit should keep working with non-null text.